In AIHelperV2's leading-card selection (the branch taken when no cards have been played to the trick yet), a `found` flag is tracked and then used only to set `bestCard` back to null. This is redundant bookkeeping that makes the logic harder to read. Tidy it up without changing which card the AI picks.

When `roll.getPlayerCards()` is empty, the code starts `bestCard` at null and `bestCardValue` at `Integer.MAX_VALUE`. It skips cards whose type does not match `type` when `type` is non-null. For each remaining card it sets `found`, and if `bestCardValue` exceeds the card's value from `mScoreInterface.getCardValue`, it takes that card as the new best. Afterward, if nothing was found, it sets `bestCard` to null. But if no card passes the filter, the loop never assigns `bestCard`, so it is already null. The flag and that reset add nothing.

So I am deleting the flag, its assignment and the post-loop check, and leaving the loop as it is. Nothing else reads `found`. The `bestCardValue` sentinel could become stale, but that is not a reason to keep the flag. One edge case: a card valued exactly `Integer.MAX_VALUE` would not be picked, because the comparison is strict. That happens with or without the flag. A test should confirm that leading still returns the lowest-valued card of the requested type, and null when no card matches.